The chat room managers, bug report screen, call screen and MO SMS manager all pick server endpoints by passing bare integers such as 2000–2008, 2201–2208 or 1216 to the HTTP request helper. Nobody can tell from a call site which server operation is meant, two call sites can quietly drift apart, and finding every caller of one operation means grepping for a number. Each request should name the operation it performs, in one shared place, so that the codes are readable and reviewable. The same codes must still go to the server.

Right now every server call goes through `new VolleyHttpRequest(code, json)` with a literal int as the code. In the conference room manager alone I have 2003 for confirming a message (sent fire-and-forget with a null callback), 2001 to create a one-to-one room, 2005 twice for sending a single-chat message, 2002 to create a multi-user room, 2006 twice for multi-chat messages, 2004 for inviting into a multi chat, 2000 for finding chat messages and 2007 for leaving a room. The chat room manager uses the same set, the MO SMS manager uses codes in the 2200s, the bug report screen uses 2008 and the call screen uses 1216.

Nothing is broken at runtime. The issue is that the meaning of each number lives only in someone's head or on the server side. The conference and chat room managers are near copies of each other, so a wrong digit in one of them would be hard to spot in review. There is also no single place where someone can see which codes the client uses at all.

The request address class in the ServerHttpManage package is the natural home for these codes, because it sits next to `VolleyHttpRequest`. I will reference public int constants there, named after what each request does: `REQUEST_FIND_CHAT_MSG`, `REQUEST_CREATE_SINGLE_CHAT_ROOM`, `REQUEST_CREATE_MULTI_CHAT_ROOM`, `REQUEST_CONFIRM_MSG`, `REQUEST_INVITOR_MULTI_CHAT`, `REQUEST_SEND_SINGLE_CHAT_MSG`, `REQUEST_SEND_MULTIPLE_CHAT_MSG` and `REQUEST_EXIT_CHAT_ROOM`, plus the SMS, bug report and GDN name ones. I still need to check which of these already exist in that class and add any that are missing. I considered an enum, which is more type-safe, but it would change the `VolleyHttpRequest` constructor signature and every caller at once, and probably how the code is turned into an address inside that class. Plain int constants keep the constructor as it is, so each call site changes only its first argument. That is the least risky way to do this.

The key constraint is that behaviour does not change. Each constant has to hold exactly the number it replaces, and each call site has to map to the right one. The two 2005 sites and the two 2006 sites must both get the single-message and multi-message constants respectively. The confirm call stays fire-and-forget with `request(null)`, and the bug report calls keep their `request(TAG, ...)` form. Some names are spelled oddly, such as `REQUEST_SEND_MUTIPLE_MO_MMS_MSG` next to `REQUEST_SEND_MULTIPLE_MO_SMS_MSG`, and `INVITOR`. I will match whatever the class defines rather than rename anything as part of this work, because renaming is a separate concern. The existing error handling around building the JSON stays as it is, including the MMS path that sends even after a partial build failure, because this refactor is not the place to change it.

Every file that calls `VolleyHttpRequest` with a literal needs to import the address class and swap its literals. Besides the five callers I know about, I need to search the project for any remaining `new VolleyHttpRequest(` followed by a digit, so that no literal is left behind.

For tests, the most useful check is a small unit test that asserts each constant equals its former value: 2000 to 2008, 1216, and 2201, 2203, 2204, 2205, 2207 and 2208. That pins the wire codes so that a later edit to a constant cannot silently retarget a request. Beyond that, a compile plus a smoke run of creating a room, sending a message, confirming it and exiting is enough. The request paths themselves stay the same apart from the argument expression.